The video detail screen's data binding still refers to the old custom widgets from the flyy.widget package: the horizontal recycler list, the refresh header, the comment head avatar and the detail scroll view. Those views now live in the shared flyy.za widget set, which the other bindings (list, level and profile screens) already use. Because of the mismatch, the detail binding no longer lines up with the rest of the app and can fail when the layout is inflated. The detail screen should bind to the same widget types as the other screens, with nothing else about its behaviour changing.

Right now VideoDetailBindingImpl imports flyy.widget.HorizontalRecyclerView and declares mboundView25 with that type. Its constructor casts bindings[32] to flyy.widget.RefreshHeaderView, bindings[47] to flyy.widget.CommentHeadView and bindings[33] to flyy.widget.DetailScrollView before passing them to the VideoDetailBinding super constructor. The other bindings have already moved to the flyy.za types. ListTaskBinding's header is an AELanguageModel, a FrameLayout documented as the pull-to-refresh header. ProfileCircleBindingImpl's avatar is an AECombatController, an ImageView documented as the avatar for comment and reply heads. LirjpLevelBinding's rvList is an AEMatrixView. The detail binding is the one still pointing at the old classes.

I am keeping the mapping role for role. The refresh header becomes AELanguageModel, the comment head becomes AECombatController, the horizontal list becomes AEMatrixView and the scroll view becomes flyy.za.AeaSinglyView. I am only changing the types. The binding indices (25, 32, 33, 47), the setTag(null) call on mboundView25 and the local field count of 24 all stay as they are, so view lookup and rebinding behave exactly as before. I could keep the old flyy.widget classes as thin aliases and leave this binding alone. I won't, because the other bindings have already dropped them, and mixing the two sets would bring back the same mismatch.

The casts only succeed if the inflated views really are these classes, so the video detail layout XML has to name the flyy.za widgets at those ids. The VideoDetailBinding base constructor and its public fields also have to take the new types in the same parameter order, and that still needs a look. Anything that reads those fields, such as the detail activity calling scroll or header APIs, probably needs checking as well. AECombatController and AELanguageModel only add constructors, so any methods the old classes had are gone. The same goes for AEMatrixView and AeaSinglyView, which I still need to check for the methods callers use.

A test should inflate the video detail layout through this binding and confirm it completes without a ClassCastException. It should check that the header, comment head, scroll view and mboundView25 fields are instances of the flyy.za types, and that the bound list at index 25 still receives its items after executeBindings.